SwitchRunnable's kinds 2, 3, 4, 8, 15, 20 and 21 cast their slots to types that don't fit what callers actually pass. The note-list settings, the sort and group enums, the shared counter, the pairing result and the export writer reach these branches as other types. As a result the class probably doesn't build with the rest of the project, and a correct caller would fail with a ClassCastException. Each of these kinds should accept the values callers really supply and keep its current behaviour: same null checks, same copy masks, same state updates.

Each kind in SwitchRunnable takes three untyped slots and casts them to what it expects. Kinds 2 and 4 treat the settings object as a CallbackHolder, with a GroupOption or SortOption selection. Kind 4 compares against a field called selection and copies through CallbackHolder.copy. Kind 8 reads an index from a Counter. Kind 15 launches a DiagnosticsReportCoroutine. Kind 21 casts the writer to Closeable2 and then to jg to write the JSON string. None of these names line up with what the neighbouring code now uses. Those files build NoteListSettings, launch UnwrittenAction and pass plain JDK and Kotlin types, so I expect these casts to be the break.

For kinds 2 and 4 the settings type is NoteListSettings. Its fields, sortKey, sortDirection, groupBy and layoutMode, are all declared Enum<*>. Its static copy takes Any? values plus a mask, where a set bit keeps the existing value. So the selections become Enum, not a dedicated option type, and the sort comparison reads sortKey. Kind 2 keeps mask 11. Bits 0, 1 and 3 keep sortKey, sortDirection and layoutMode, and groupBy is taken from accentSelection, which matches the existing comment about copying in the chosen group option. Kind 4 keeps its mask and still derives the direction from ComposeUiUtils.getSortDirection. I need to check that getSortDirection accepts an Enum argument and not a narrower type. Otherwise it breaks there instead.

I could wrap NoteListSettings in a CallbackHolder-shaped adapter and leave the cases alone. That only adds an extra object to every callback and hides which type the callback really receives. Casting straight to the real type is simpler and keeps the failure mode honest. A wrong slot still shows up as a ClassCastException at invoke.

For kind 8, the counter callers share is a kotlin IntRef, so the index comes from element. The bit logic on the AtomicInteger in lazyTextLayout.state stays as it is: decrement only while bits 27 to 30 hold this index. Kind 21 gets a java.io.Closeable that is really a Writer, so the cast to Writer and write(String) carry the JSON. The catch of Throwable stays, so exportJsonState is still cleared when the write fails. Kind 15 constructs UnwrittenAction with the same arguments and the byte 8. For kind 20's pairing result and kind 3's selections, the value is only stored in a MutableState or forwarded into NotesFilter's copy. Typing them as Object avoids tying this class to a type it never inspects. I still need to confirm that NotesFilter's copy accepts an Object in that position.

Other things need changing too. The imports for Closeable, Writer and IntRef have to be added. Callers that build kinds 2, 4, 8 and 21 have to pass the matching types. The inline comments still mention CallbackHolder, GroupOption, Closeable2 and jg, so they deserve a pass as well, though behaviour doesn't depend on them.

Tests should pin these cases down:
- Kind 2 with a null callback does nothing.
- Kind 2 with a callback produces a NoteListSettings whose groupBy is the new selection and whose other three fields are unchanged.
- Kind 4 doesn't invoke when sortKey already equals the selection, or when the callback is null.
- Otherwise kind 4 passes a copy whose sortKey and sortDirection come from the selection.
- Kind 8 reads IntRef.element and decrements only when the bits match.
- Kind 21 writes the string to a Writer and clears the state, including when the writer throws.
- Kind 20 clears qrImageState and stores the result unchanged.